The import-preset click handler builds log tag and message strings (the size of the parsed list, the add result, the added count) that are never logged or used. This dead code clutters the handler and wastes allocations, so it should go. Import behaviour and toasts must stay exactly as they are.

In the click handler, after `PresetsManager.parsePresets` returns the list, the code assigns `tag` and `message` strings three times. It builds one after parsing, one inside the single-preset branch with `result`, and one in the multi-preset branch with `addedCount`. Nothing reads these variables. They look like leftovers from log calls that were taken out, so they only cost string concatenation on every click. I am dropping the declarations and every reassignment. The branch logic stays as it is: it checks `size() == 1`, then uses `addPreset` with `toastOnThemeAdd_1`, or `addPresets` with `toastOnThemeAdd_N`. `updatePresetsCat` and the `false` return also stay. `preset`, `result` and `addedCount` are still used by the toasts, so they remain.

The same dead tag and message pattern shows up in AppUtils, and a dead tag shows up in ButtonActions, so I am cleaning it there too. In AppUtils, `readStream` no longer needs its `filename` parameter once the dead logging is gone, so `readInternalFile` has to call it without that argument. Behaviour does not change, so a test only needs to confirm that importing one or several presets still adds them and shows the same toasts.